The test helper `getTotalServiceCount` looks up the first node by calling `get(0)` on the topology's nodes map and then casts the result. This only works if the map happens to accept 0 as a key, so it is fragile and can fail. It should reliably count the services of whichever node comes first in the topology.

Right now `getTotalServiceCount` queries the cluster topology and calls `getNodes().get(0)`, then casts the result to `NodeTopologyType`. The existing comment admits the weakness: this depends on the nodes map being keyed by something that accepts 0. The map is probably keyed by node name or id, so `get(0)` likely returns null and the call fails with an NPE. The cast suggests the map's value type wasn't being used at all. I'll take the first entry from `values().iterator().next()` instead. Since the values already carry a type with `getServices()`, the cast and the `NodeTopologyType` import can go.

This still counts only one node, and I'll keep the comment saying so. Which node is "first" depends on the map's iteration order, so the result is only well defined for single-node topologies or when every node has the same services. An empty nodes map now throws NoSuchElementException instead of an NPE. A test should check that the count matches the service list of a one-node topology.